Materials in the info section come with a PDF attachment, but the app has no way to open a downloaded document in a viewer. Users should be able to tap a material's PDF and have it open in their PDF app once it has been downloaded.

Today AndroidRouter's startUpdateApk builds a FileProvider URI under the package's ".files" authority. It starts an ACTION_VIEW intent with the APK MIME type hard-coded and grants read permission on the URI. That is exactly what opening a downloaded PDF needs, except for the type. The info module's router, which subclasses AndroidRouter, needs to hand a file to a viewer too. I'd rather not copy the FileProvider and intent code there. So I'm pulling it out into a protected viewFile(file, type), and startUpdateApk calls it with the APK type. The early return on a null filename stays as it is.

The subclass can then check whether the document file already exists. If it does, it views it with "application/pdf"; if not, it waits for the download service's completion. The file still has to lie under a path the ".files" provider covers, and that probably needs checking for downloaded documents. A test should pin down that the intent carries the right type and the grant flag.